In the push-message list's multi-select mode, tapping a row toggles the wrong item when the list has header views. Selection is off by the number of headers, or it fails at the end of the list. Tapping a row should toggle exactly that row's data item.

In selectable mode, `onItemClick` passes the raw `position` from the `AdapterView` straight to `adapter.changeItemSelectStatus`. When a `ListView` has headers, that position counts the header rows, but the adapter's select map is keyed by data index. So each tap marks an item shifted by the header count, and a tap on the last rows can point past the data. The non-selectable branch is different. It goes through `parent.getAdapter().getItem(position)`, which on a headered list is probably the header-wrapping adapter, so it already works in list coordinates. I leave that branch alone.

The fix is to subtract `((ListView) parent).getHeaderViewsCount()` before calling the adapter. That casts `parent`, which holds as long as this listener is only attached to `ListView`s, though that is worth checking. The adapter change that fills `false` into the map for newly loaded rows in `loadData` goes with this one. A test should add a header, tap data row N, and assert that only item N toggles, including the last row.